When a search keyword in the race search screen contains spaces, Chinese characters, "&", "#" or other reserved characters, the search URL comes out malformed or the server gets the wrong query. Any keyword should reach the server intact, so that users get correct results.

In `RaceFragment`, the search builds `searchUrl` by appending `"&q=" + this.keyword` to `baseUrl`, then `&record_type=0` when `lastKeyword` equals `keyword`, or `&record_type=2` when it does not. The keyword is concatenated raw. A space or non-ASCII text can give an invalid URL, and a literal "&", "=" or "#" in the keyword splits or cuts off the query string. Then `q` is truncated or extra parameters appear, and `record_type` may be lost after a "#".

The fix is to escape only the keyword with `android.net.Uri.encode`, in both branches. That needs a new `Uri` import. I'm not using `URLEncoder.encode`, because it turns spaces into "+" and needs a charset. I'm not encoding the whole URL, because that would mangle the "&" and "=" separators. `lastKeyword` keeps the raw keyword, so the comparison that decides `record_type` is unchanged. A test should search for a keyword with a space, "&", "#" and Chinese text, then check that `q` decodes back to exactly that keyword and that `record_type` still appears.